The second registration step fragment currently extends the shared generic fragment base, which it does not fit well. It should get its own base class in the hilt package, so this step's setup and wiring can differ from the other fragments without affecting them.

Right now RegisterStepTwoFragment extends FragmentBase parameterised on FragmentRegisterStepTwoBinding, imported from fendenia.hilt next to ParentInterceptTouchListener. Whatever this step needs beyond the generic behaviour has to either be bent into the shared FragmentBase, where it would touch every other fragment, or live inside the fragment itself. I would rather give it a dedicated base, RegisterStepTwoFragmentBase, which stays generic over the binding type so the fragment keeps its binding. This fits better than adding flags or overrides to FragmentBase, because a flag there would spread step-specific logic into common code.

The new base class lives in another file and still has to be written. It probably extends or mirrors FragmentBase so that binding inflation, lifecycle and injection keep working. In this file only the import and the superclass change. The fragment's shared activity-scoped state, the request and property pattern, should stay as it is. A test should check that the fragment still inflates its binding and still sees the same shared request object as the activity.